When the gold quote has no price, the gold price label shows the currency symbol followed by the literal word "null" and "/oz". It should show a dash placeholder instead, so users never see "null" in the trading screen.

Right now goldPriceLive maps goldPrice by taking quote?.price?.let { ... } and concatenating the result between PublicInfoCache.currencySymbol and "/oz". If the quote itself is null, or its price is null, the let block never runs. The expression then evaluates to null, and Kotlin string concatenation turns that into the text "null". That is why the label can read something like symbol + "null/oz". When a price is present, it is multiplied by "3110.3" via NumberUtil.multiply2, which the comment says turns 0.5 into 1555.15, and then formatted with formatFourDigits. That path works and I'm not touching it.

The smallest fix is an elvis fallback to "-" right on the nullable price expression. That keeps the currency symbol and "/oz" suffix, so the layout stays consistent with the populated case. I could return an empty string or a fully different placeholder string. But a dash inside the normal frame is the least surprising choice and needs no view changes.

A test should cover three cases. A null quote and a quote with a null price should both yield symbol + "-/oz". A price of 0.5 should still produce the formatted 1555.15 value.